Our Volley response listeners implement an interface with an unclear name, u.b_2, and a callback named a(Object). Because of that, the code can't be read or checked against the Volley API. They should implement the standard Volley listener and callback names, so that readers and the compiler can tell what each listener is for.

SetIndexResponseListener implements u.b_2 and overrides a(Object). That method casts the response to ab, runs the PatchProxy hook, and shows the text as a toast. Nothing in the names says this is the Volley success callback, and the same cryptic names appear in several other listeners and in ApiRequest. The fix is to point the listener at Response.Listener and rename the override to onResponse. The body stays as it is: the cast still happens before the patch hook, so a response of another type throws just as it does now. Renaming only this one class is not enough, because anything that still calls a(...) or expects u.b_2 would stop compiling.

The rename has to go through every listener together: CpaResponseListener, the two carousel ad listeners, UploadSuccessListener and IndexTestResponseListener. It also has to reach ApiRequest's retry policy and error types. The remaining callers and request classes still need a look. I am leaving the raw Listener type and the ab type untouched to keep this a pure rename. A compile of the whole module, plus a test that onResponse with an ab still shows the toast, pins it down.